Our animation code carries its own two-float vector type, separate from the one Compose's animation machinery uses. Size and offset animations should work on Compose's standard two-dimensional animation vector so they plug straight into Animatable and transition APIs without a parallel type.

In ModeFunction, the default branch casts its input to the local Vector2D and reads the x and y fields. It rounds each one and clamps it at zero, then packs the first value into the high 32 bits and the second into the low 32 bits of a PackedSize. The same local type shows up across the codebase: the packers, DefaultConstants.UnspecifiedSize, AnimatedSizeNode's Animatable3 type parameter, the ModifierElement callbacks, and the converters that build vectors from packed longs. So the swap has to happen everywhere at once. If one converter produces AnimationVector2D while another still casts to Vector2D, the code throws a ClassCastException at runtime.

The accessors change with the type: x becomes getV1() and y becomes getV2(). I'll keep the first-component-high ordering so that packing stays bit-identical. The rounding and the clamp to zero stay exactly as they are. A test should feed an AnimationVector2D with a negative first component and a fractional second one, such as (-2.4, 3.6). The packed result should be 0 in the high half and 4 in the low half.